Tidy up the Huawei banner code in HWBannerViewV3 and its sibling classes. They carry redundant locals, such as a temporary banner size, a null-initialised ApplicationInfo declared outside its try block, and a throwaway String before return. This clutter makes simple logic harder to read. Behaviour must stay exactly the same.

In HWBannerViewV3, displayAD stores BannerSize.BANNER in a local only to pass it straight to container.setBannerSize. getMetaData declares ApplicationInfo ai as null outside the try, assigns it inside, then copies the cast meta-data value into a local named fresh just to return it. That local also shadows the field fresh used in displayAD, which is confusing. I plan to pass BannerSize.BANNER inline, declare ai at its point of assignment inside the try, and return the cast directly. ai is never used after the catch, so narrowing its scope changes nothing.

The same patterns appear in HWBannerView, HWBannerViewV2, the native views and ShowPermissionDialog, and HuaweiAdInterface carries redundant intValue() calls, so I'll clean them consistently rather than leave this class alone. Semantics must hold. A missing key or null metaData still returns null, NameNotFoundException is still caught and printed, and a non-String value still throws ClassCastException. A test should confirm that getMetaData returns the string value, null for an absent key, and null for an unknown package.